A break alarm can be set from the time-tracking tab, but today it only exists while the app is in the foreground. The background time-tracking service never schedules it, so it does not ring when it is due. If the process is killed, the break and its alarm are lost. The alarm should ring from the service when it is due, and it should still ring after a process restart. A break alarm left behind with no running entry should end quietly instead of ringing.

Right now ZeitDienst combines the stand flow with the minute ticks and uses each pair only to refresh notification 8742. onStartCommand reads the stand from Ablage, starts in the foreground and returns START_STICKY. Nothing in the service looks at `pausenwecker`, so a due alarm never fires. If Android recreates the service after killing the process, nothing makes sure the stored stand is loaded before it is read. `startEntry` now creates a `ZeitPausenwecker` when a break starts, and `finishEntry` clears it, so the stand itself holds the alarm with its signalled minutes. That means the service only has to act on it.

On every tick, next to the notification update, I hand the saver the current stand: whether an alarm exists and which entry is running (not deleted, no end). `PauseStateStore.update` decides the outcome. With no paused entry it cancels the PendingIntent. If the alarm time is still ahead, it schedules it, exactly before Android S or when `canScheduleExactAlarms` allows. If the time has passed, it records the minute as signalled and posts notification 8743. A failed write throws, and the next tick tries again. Putting this in the tick loop instead of a separate observer keeps one path for every stand change. The alarm's PendingIntent starts the foreground service with the "pausenwecker" extra. In that case I run the service-state saver and `synchronisiereDienst`, so the service stops again when no entry runs. `onStartCommand` first calls `PauseStateStore.lade` so the stand exists after a restart. `onPausedWithoutEntry` clears an orphaned alarm.

I want two tests. First, an alarm set in the tab gets scheduled at start plus 14 minutes and, once overdue, rings once with `signaled == {15}`. Second, an alarm with no running entry is cleared without any notification.